The history detail presenters set their row labels and header icon from raw integer resource IDs, for example resources.getString(2131755302) and setImageResource(2131231086). These numbers only hold for one particular build. Once resources are added or reordered, the IDs shift, and the screen can show the wrong text or crash. Labels and icons should refer to named resources so the screen stays correct across builds.

In HistoryDetailPresenter's constructor, four labels (mTypeDes1 to mTypeDes4) and the mIconIv image are set from hard-coded integers. This is brittle because aapt assigns those values, and they can change with any resource edit. Nothing ties 2131755302 to "description", so a reader can't check that the right label is used. The sibling presenters (RefundDetailPresenter, HistoryDetailPresenter2, BillHistoryPresenter, TransferHistoryPresenter, FpxHistoryDetailPresenter) have the same pattern. I'm fixing them together so every literal maps to a named resource the same way.

Each number resolves to one name, used consistently everywhere: 2131755302 is R.string.description, 2131756073 is string_name, 2131755931 is string_date_time, 2131756101 is string_order_no, and 2131231086 is R.drawable.ic_aa_payment. That requires importing my.gov.norlenix.paybills.R. I'm keeping resources.getString rather than switching to activity.getString, so the change stays a plain substitution. The visibility calls that hide rows 5 and 6 stay as they are. The risk is a wrong mapping, so a UI test should assert that each label's text and the icon resource match the named resources.